When server-pushed group events arrive (members added or removed, members silenced or unsilenced, group keepers added or removed, new event messages), the in-memory conversation list does not reflect them. A group conversation's loaded group info keeps its old member, silence and keeper lists, and its latest message is not advanced. There is also no way to create a group conversation from just a group id, or to drop every cached conversation when the user's local data is cleared. The event handling needs these, so that the UI and callers always see the current state of a group without reloading it.

Today ConversationManager keeps a map, mConversations, of ConversationImpl objects keyed by type, target and app key. It can create and look up conversations and update titles, but it does not update group membership, group roles or the latest message. The group notification handler that processes ServerCommand objects, and that builds GroupEventNotification content carrying group id, from-uid, user ids and member uids, needs a place to apply each command's effect to what is already in memory. Without that, a conversation's GroupInfoImpl stays out of date after every add, remove, silence or keeper event.

I want each operation to work on the group info the conversation has already loaded. A helper, loadedGroupInfo, takes the group conversation, reads getTargetInfo and returns it only if it is a GroupInfoImpl. If nothing is loaded the update does nothing, and that is deliberate: there is no partial group info to keep in sync, and creating one from an event would give a misleading member list. From the GroupInfoImpl setters, membership goes through setGroupMemberIds, silenced members are stored in extraIds, and keepers in relatedIds. I will put comments on those methods, because the mapping is not obvious from the field names. I considered mutating the returned sets directly, but the getters may return shared or null sets. So union and minus each build a new LinkedHashSet from the old one (or an empty one when it is null), add or remove ids, and pass the result to the setter. Insertion order is kept, and adding an id that is already present does nothing.

updateLatestMessage looks up the conversation by type, target and app key and calls ConversationImpl.updateLatestMessage with the server message id and the create time. Message exposes no create time, so I cast to MessageContentHolder. This assumes every Message the handler passes is one; that is probably true, but I will check the callers. A null conversation or a null message is ignored. createGroupConversation(groupId) wraps createConversation with the group type, the id as a string and an empty app key, the same key that groups already use here. clear() is synchronized, like the map's other guarded access, and empties mConversations when the user's local data is wiped.

Other parts need to change too. The group notification handler calls these methods, GroupEventNotification holds the event content, and ServerCommand models the pushed command. The test helper that resets singletons probably also needs to clear this manager between tests.

Tests, driven through GroupNotificationHandler.onEventCommands, should pin down several things. Adding members grows the loaded member set without duplicating existing ids, and removing them shrinks it. Silence and keeper events touch extraIds and relatedIds respectively and nothing else. Events for a group whose info is not loaded change nothing and do not throw. A null set on the group info is treated as empty. After an event message the conversation's latest message id and time match that message. clear() leaves no conversations behind.